The display helpers that adapters use for list rows currently live on DisplayUtils. These are album art loading, styled titles and genre/year labels. The playlist album rows should get them from the app's AppUtils class, as other screens already do. That keeps one home for app-specific display logic, so callers stay consistent.

In the playlist adapter's album row, the code takes the first DIDLItem of the Album2. It loads that item's album art into iconView and styles titleView with setTitleStyled using the flags true and false. It fills genreView from getGenreAndYearLabel and hides the view when that label is empty. All three helpers are called on DisplayUtils. App-specific item display helpers are moving to com.evvera.android.bubbleupnp.AppUtils, and the related adapters switch over with them: DIDLObjectAdapter and BasePlaylistAdapter.

I point these three calls at the fully qualified AppUtils and keep the arguments exactly as they are, so behaviour should not change. The empty-genre check still decides visibility. I use the fully qualified name, not a new import, to match the neighbouring adapters and to avoid any clash with another AppUtils in scope. That clash is probably why they qualify it too. Helpers that are generic to the screen may stay on DisplayUtils, but which ones stay still needs a look. A test should check that an album row still shows the first item's art, a styled title, and a genre view that is hidden exactly when the label is empty.